The home-feed section adapters don't agree on how they describe their layout. They use several home-grown layout helper types, which live in different packages and have different override names. Examples are createLayoutManager, createLayoutHelper, createItemDecoration and an itemDecoration property. The click-binding and color-parsing helpers are also still imported from old app.* packages. We want every section adapter, including the horizontal actor row, to plug into the vlayout-based delegate layout in the same way, using vlayout's own layout helpers and the relocated click and color utilities. Then sections compose consistently and there is one layout mechanism to maintain.

Right now ActorHorizonAdapter overrides createLayoutManager() and returns an ItemLayoutHelper. That value is a SpaceItemDecoration built with 0. It has 10dp padding on every side, and its spacing is set to a 10dp value clamped to be non-negative. The adapter also gets ViewClickBinder from app.click and ColorHelper from app.color. It calls ColorHelper.parseColorOr with a black fallback for the badge gradient and the name gradient, and ViewClickBinder.bindViewClick for the row click. The sibling adapters seen alongside it, ActorAdapter, the grid full-fill adapters, VerticalAdapter and the ranking and refresh adapters, are moving to vlayout's onCreateLayoutHelper(): LayoutHelper. This adapter has to follow, or it won't fit the shared base class contract any more.

The cause is that the custom layout layer is being dropped. Once AbstractTitleAdapter, or whatever base it relies on, expects onCreateLayoutHelper, the old createLayoutManager override has nothing to override. So I rename the override and return a LinearLayoutHelper. That is the natural vlayout counterpart of a linear space decoration, and it is what GridTwoFullFillAdapter, GridThreeFullFillAdapter and VerticalAdapter switch to as well. I keep the constructor argument of 0 and the 10dp padding as they are. The spacing value moves to setDividerHeight with the same Math.max clamp, which is vlayout's way of putting a gap between linear items. I could wrap the old SpaceItemDecoration in an adapter shim instead. But the rest of the code is going straight to vlayout types, so a shim would only keep the old package alive.

The utility imports move with the project-wide relocation: click.ViewClickBinder and helper.ColorHelper. The renamed methods are used the same way everywhere they appear. parseColor keeps the fallback-first argument order that parseColorOr had, so Color.BLACK still comes first and the nullable config string second. bindViewClick becomes bindClick, and its arguments and the 0-based index stay the same. I should confirm that parseColor in helper.ColorHelper really tolerates null and malformed strings and returns the fallback, the way parseColorOr did. Missing actor_badge_color or actor_name_color configs are common.

One edge case is direction. I need to confirm that the vlayout setup matches how this row was laid out before, since the name says "horizon". The outer vlayout LinearLayoutHelper stacks blocks vertically, and any horizontal scrolling has to come from the adapter's own inner view. I also need to check that dividerHeight between items gives the spacing the old decoration did, and doesn't add an extra gap at the start or end. The other adapters not touched here still need the same conversion, or the build will break.

For testing, I'd check that onCreateLayoutHelper returns a LinearLayoutHelper with 10dp padding on all four sides and a 10dp divider height. Black should come out of parseColor when the color config is null. Clicking an item should still dispatch ActorHorizonSelectAction with the right bean and index.